The composable lambdas return the unit result through an unclear alias, `E4.q_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every lambda to that opaque name. Each of these lambdas should return `kotlin.Unit.INSTANCE` directly, and their behavior should stay the same.

In `ConfigurableComposable`, each of the four switch branches calls a composable with `R.d_2.b0(changedFlags | 1)`. These are `LoadingButton`, `GenreChip`, `io.sentry.config.a_2.g` and `ToggleSetting`. Each branch then returns `E4.q_2.a`. That name is unclear. Other lambdas in the project probably return the same value, so I'll put `kotlin.Unit.INSTANCE` in its place in each branch. That reference is explicit and needs no reader to look up what `E4.q_2` is. The flag computation, the casts and the call targets stay the same. That includes the default branch's cast to `R4.c_2`.

Keeping a local alias or a shared constant would only keep the indirection in place, so I'm not doing either. The same swap has to happen in every class that returns or stores this value. Some use it as an expression result. Others hold it in a local named `unit`, which in `ContentLambda` must then be typed `kotlin.Unit`. `PagingLoadTrigger` uses it in a ternary next to `COROUTINE_SUSPENDED`. After the swap I still need to check whether anything else references `E4.q_2`. A test should confirm that each branch still calls the right composable and returns `kotlin.Unit.INSTANCE`.